On the home screen, the flash sale row and the hot goods (rank) row show stale items once their holders are reused. The goods are loaded only the first time a holder is bound. If the home data is refreshed, or the row scrolls away and comes back with a reused holder, the horizontal list keeps showing whatever it held before. Users can see outdated flash-sale or ranking products. Both rows should always show the goods in the current home data for that position, on every bind.

In `HomeAdapter`'s bind logic, the `MiaoshaViewHolder` and `RankViewHolder` branches first check whether the inner `RecyclerView` already has an adapter. When it is null, they build a horizontal `LinearLayoutManager` and an inner adapter, which is where the goods get loaded. When an adapter already exists, the `else` branch only reassigns the public `miaoshaAdapter` or `rankAdapter` field to it and does nothing with the data. A rebind after a data refresh, or a recycled holder bound to the same position, keeps showing the old lists. The existing comments even say that a later bind keeps the list it already shows, which is exactly the bug.

The fix is to push the current data into the existing inner adapter in those `else` branches. I'll call `refreshData` with `mList.get(position).getMsgoods()` for the flash sale row and `getHotgoods()` for the rank row, passing the same `true,false,false` flags. I'm choosing this over creating a new adapter on every bind. That would throw away the layout manager state, redo the one-time setup and allocate needlessly, and the once-per-holder pattern is clearly intended. I should check in `HomeMiaoshaAdapter` and `HomeRankAdapter` what those flags mean: probably that the first one replaces rather than appends. I also need to confirm that `refreshData` tolerates a null or empty goods list. The comments describing this behaviour need rewording as well.

A test should bind a row, change that position's goods in `mList`, rebind the same holder, and assert the inner adapter now reports the new items rather than the old ones. It should do this for both the flash sale row and the rank row. It should also check that the public `miaoshaAdapter` and `rankAdapter` fields still point at the adapter of the holder that was just bound.